The featured-video page request hands its result over as a plain Object, so the handler has to cast it to FeaturedVideoTjBean by hand. The callback should state the result type it expects, so that a wrong type shows up at compile time and not at runtime.

Right now requestPage passes a raw DefaultCallback to getFeaturedVideos. Its onSuccess(Object data) casts the value to FeaturedVideoTjBean before calling handleFeaturedPage. Nothing ties the callback to that response type, so a mismatch would only appear as a ClassCastException at runtime. The callback already appears to take a type argument, since several other call sites are moving to DefaultCallback<SomeBean> in the same way, for example the password check, the recharge info, and the shark-king config. So I'll parameterise this one as DefaultCallback<FeaturedVideoTjBean> and narrow onSuccess to take that type.

The cast inside the method becomes redundant. I'll leave it for now so the behaviour stays the same. Page size 20 and the last-page check in handleFeaturedPage don't change. I still need to confirm that getFeaturedVideos really declares the bean type for its callback generic; if it doesn't, this won't compile. The check is simply a clean build, plus confirming that the featured list still loads and pages as before.